The dashboard list view does not set up properly. Its spacing config type does not resolve, the staggered grid layout manager gets no span count or orientation, the divider is attached through an unclear call, and the adapter is the market-item one, not the dashboard one. It should show dashboard items in a two-column vertical grid with the same 10dp spacing on every side, keeping the last row's and the outer edges' spacing.

Right now the constructor builds a `StaggeredGridLayoutManager` with no arguments, so span count and orientation are never stated. It also fills a `DividerConfig` imported from a bare `divider` package, which sits oddly beside `app.divider.GridDividerDecoration`. The decoration goes on through `this.g(...)`, a name whose meaning is unclear, and `updateAdapter` wraps the data in `MarketItemAdapter`. I want an explicit two-column `VERTICAL` grid, the decoration attached with the standard `addItemDecoration`, and `DashboardAdapter` built from `this` and the list.

The config the decoration actually takes is `app.divider.SessionCounters`. Its field names (`retryCount`, `sendCount`, `dropCount`, `errorCount`, `enabled`, `active`) don't say what they mean for spacing. So I'll add a short comment saying which slot holds which gap. The risky part is the booleans. The old code set `skipLastRow = false` and `includeEdge = true`, and I'm setting both `enabled` and `active` to true. That only keeps the last row if `GridDividerDecoration` reads its flag as "keep" and not "skip". I still need to check how the decoration reads each field, including which int is the column gap and which the row gap, before relying on this. `DashboardAdapter`'s constructor also needs a look, to confirm it takes the view and the list the same way `MarketItemAdapter` did. A test should check a span count of 2 and vertical orientation, that exactly one decoration is present, that edge and last-row items get the full offsets, and that `updateAdapter` with a non-null list installs a `DashboardAdapter`.